Two of the 9-picture collage patterns come out wrong. In one, the two bottom cells are sized from the frame's inner height instead of its inner width, so on non-square canvases they are too wide or too narrow. In another, one slot stays empty while the last picture is drawn twice in the same place. Every picture should get its own correctly sized cell.

In the earlier pattern, cells 7 and 8 sit on the bottom row. Cell 7 is placed at x = width / 4f and cell 8 at x = width - innerWidth / 2f, but both get cellWidth = innerHeight / 2f. The x positions are built from the width, so the width has to be too. With a square canvas the slip probably hides itself, but with 600 by 1200 the cells no longer match their centres. Using innerWidth / 2f for both fixes it. cellHeight stays height / 4f.

In the later pattern, cell4 (PATH_9_34, not resizable) is built but never added, and a comment says this is on purpose because cells 4 to 7 copy its size and cell 4 takes its x. Meanwhile cell9 is added twice in a row. The list probably still holds nine entries, which is why nothing fails on length; the collage manager makes one container per cell for 9 pictures. So one picture lands on a duplicate of cell9 and the cell4 area is never filled. I add cell4 to the list, drop the duplicate cell9 add, and rewrite the comment so it no longer claims the cell is left out. Cell4's object is still what the other cells copy, so changing it still moves them. A test should build both patterns at a non-square size such as 600 by 1200. It should check that cells 7 and 8 are innerWidth / 2 wide, that the list has nine cells with no repeated index, and that index 4 is present.